String checks across the app go through a helper class whose method names are unclear: `tdh.aD`, `tdh.b`, `tdh.d`, `tdh.isEmpty`. Someone reading the bill, payment, add-on, community and mini-guide code cannot tell whether a check means "not empty" or "not blank" without opening the helper. I want these call sites to use a string utility whose method names say what each check does. Every screen must behave exactly as it does today for null, empty and whitespace-only text. This matters because these checks decide visibility, validation messages and amount parsing.

Today `BillViewHelper` and several other classes call four helpers on `tdh`. `aD` guards most of the "is there something to show" decisions. It drives the masked phone number, the account-type regex in `isNickNameAllowed` and `getNickNameError`, the chart labels and bar heights, and the leading and trailing clickable text. `isEmpty` is the early-return check for nicknames. `b` guards whether the payment-id message is used in `getNickNameError`, and `d` guards parsing in `PaymentFormats`. The names say nothing about semantics. The only hint is a doc comment in `ResponseModelMapper` that reads "only when tdh.aD accepts it", which sums up the problem.

My reading is that `aD` is a not-blank check, `b` and `d` are not-empty checks, and `isEmpty` is an empty check. I'll map them to `StringUtils2.isNotBlank`, `isNotEmpty` and `isEmpty` to match. I still need to confirm this against the helper's bodies before switching, especially for whitespace-only input and null. Kotlin call sites such as `AddOnsManageFragment` and `SplitPaymentSettingsFragment` pass nullable strings, and the Java call sites pass getters that may return null. The replacement methods therefore have to accept null and treat it as empty or blank, as the current ones probably do.

I'm deliberately doing a one-to-one replacement rather than tidying the logic while I'm here. `getMaskedPhoneNumber` reads `!isNotBlank`, and a `!` applied to the replacement keeps the condition identical without relying on an `isBlank` whose semantics I'd also have to verify. In `getNickNameError`, the `isNotBlank(regExp)` check looks redundant, because the fallback pattern `^[a-zA-Z0-9]*$` is a non-blank literal, but I'll leave it. `MiniGuideConverter` has a `!= null` check next to `isEmpty`, and I'll leave that too. Keeping the structure makes the change easy to review as pure renaming. Collapsing the mixed empty and blank checks into a single check is tempting but would change behaviour.

That distinction is the main edge case. `getNickNameError` checks the payment id with the not-empty variant and the account type with the not-blank variant. So a whitespace-only `getPaymentId()` is currently returned as the error message rather than "Special characters are not allowed". That must stay so. Likewise, `parseAmountString` strips the dollar symbol only from non-blank input, then parses `sdate` only if it is non-empty. Whitespace-only input leaves `sdate` empty, so it ends in `ZERO` without being parsed.

The same swap applies beyond this file. `PaymentFormats`, `CommunityTopicsViewHolder`, `AddOnsManageFragment`, `MiniGuideConverter`, `SplitApplyDollarsFragment`, `ResponseModelMapper` and `CommunityLinkAdapter` need it, as does `SplitPaymentSettingsFragment`, including the doc comment in the mapper. Each file needs its import adjusted. I'll search the project for any remaining `tdh.` string calls so none are left behind, and check whether the old import can be dropped everywhere.

Tests should pin the helpers to their expected results for null, "", " " and "a", which proves the mapping. At the call-site level I'd cover several behaviours. `isValidNickName` and `isNickNameAllowed` return true for empty input. `getNickNameError` returns the payment id for whitespace-only ids and the default text for null ones. `setLeadingClickableText` and `setTrailingClickableText` leave the view gone when both texts are blank and show a single text when only one is present. `getMaskedPhoneNumber` returns "" for a blank page name, and chart bars get zero height when the value or maximum is blank.